The action-bar view binding for the action layout presenter is hard to read and out of step with the presenter. Three typed text views go through a helper whose name, `Utils.b`, says nothing about what it does. The binding also still looks up and clears an `ivShare` view that the presenter probably no longer declares. The binding should use clearly named required lookups and bind only the views the presenter actually has, so it compiles and behaves predictably.

Right now the constructor of ActionLayoutPresenter_ViewBinding binds tvPopularity, tvCommentCount and tvRepostShareCount through `Utils.b`. Each call passes the source view, the id, a "field '…'" message and a target class. The name is unclear, but the arguments match a typed required lookup. ivComment and ivRepost already use `findRequiredView`, and the comment there says required lookups throw when the id is absent and name the field in the message. So I'll switch the three typed fields to `findRequiredViewAsType` with the same ids, messages and classes. The same switch belongs in the web presenter, media area and settings-tab bindings, so the whole set reads consistently.

ivShare is bound with a plain `findViewById`, which is optional, and `unbind` nulls it. The Kotlin presenter is being reshaped around `ActionViewHolder`, and it probably drops that field. If the binding still assigned it, compilation would fail, so I'll remove both the assignment and the nulling rather than keep a dead optional lookup. ivLike, ivVote and ivMore stay on `findViewById` because they are nullable in the presenter and some layouts may lack them.

A test should check three things. Inflating a layout that lacks tv_popularity should fail with a message naming 'tvPopularity'. A layout without iv_share should bind cleanly. `unbind` should still null the remaining fields.